The book store tile screen misbehaves in several ways. Tiles come out narrower than they should, because the side spacing taken off the width is too large. When the view is set up more than once, scroll handling runs several times per scroll. The tile list can be built before every category's issues have arrived, because cached data left over from other categories counts toward the total. If the instance info is missing, the screen stays stuck on the loading spinner. Each of these should be fixed so the screen sizes tiles correctly, builds only when its data is complete, and shows an error instead of hanging.

`calculateTileSize` subtracts `DensityUtils.dp2px(getActivity(), 2 * getResources().getDimension(R.dimen.space_4))` from three quarters of the window width. `getDimension` already returns pixels, so passing that value through `dp2px` converts it a second time. On high-density screens this takes off far too much and makes the tiles narrow. I will subtract `2 * getDimension(...)` directly and leave the fixed 12 and the 1.38 height ratio as they are.

`initRecyclerView` resets the layout manager and then attaches a scroll listener through `mRecyclerView.a(...)`. That method name is unclear, but it evidently adds a listener rather than replacing one. If the method runs again on the same view, a second listener is attached and the scroll logic fires twice. I will remember which RecyclerView already has the listener and skip adding it again for that same instance. Setting the layout manager still happens every time, and a freshly inflated view still gets its listener. I prefer this to removing and re-adding the listener, because the listener is an anonymous class and there is no stored reference to remove.

`allIssuesLoaded` compares `issueCache.size()` with the number of type-3 categories. `issueCache` is static, so entries from other categories inflate the count and can make the check pass too early, or never pass. I will instead check each category in `categoryMap.get(3)` for its own entry. The key is built from the user name plus tag, restype 3, the category id and `_categoryIssueList`. This only works if the key matches exactly how entries are stored elsewhere, which I still need to confirm. With an empty category list the check returns true.

When `baseInfo` is null, the code logs an error and returns while the loading indicator is still showing. I will call `showLoading(false)` and `showErrorState()` before returning. Tests should confirm the following:
- Calling `initRecyclerView` twice on one view yields a single listener.
- `allIssuesLoaded` stays false when only stale keys are present.
- The tile width equals the formula with the spacing in pixels.
- A null `baseInfo` ends in the error state.